The in-note search feature works, but its methods carry misleading names: appendText, showKeyboard, resetView and getPreviewText actually run a search, step to the next or previous match, and report the match position. Maintainers want names that say what the code does, so it can be read and maintained.

In the EditorView interface, appendText(String) is implemented in NoteEditor as a search that builds searchMatches. showKeyboard steps to the next match, resetView steps to the previous match, and getPreviewText returns "N" or "i/N", or an empty string when there are no matches. The presenter's fontPath field and its applyFontPath, toggleEditorFeature, toggleTextStyle and resetFont methods are search operations under unrelated names. The activity's showToast only sets the search counter. I am renaming these to search, searchNext, searchPrevious, getSearchPosition, searchKeyword, clearSearch and showSearchPosition, and fixing the Javadoc to match.

This is a rename only, so behavior must not change. Every caller has to move with it: the NoteEditor overrides, the presenter (including onCancel, onBeforeChange and onAfterChange), the activity's click handlers, text watcher and comments, and probably any other implementers of EditorView. The existing searchHitCounts test just switches to the new names. It still checks the counts, the wraparound behavior, and the empty results for no match.